The complete-profile binding hard-codes 79 as the id of its viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated binding-id table is renumbered, the binding silently stops accepting its view model. It should follow whatever id the viewModel variable actually has.

Right now setVariable in FragmentCompleteProfileBindingImpl compares variableId against the literal 79 and casts the value to CompleteProfileViewModel. setViewModel sets the 0x200 dirty bit and calls notifyPropertyChanged(79). The comments say 79 is the viewModel's binding id, but nothing enforces that. Once that table shifts, as it will when a variable is added elsewhere, setVariable returns false for the real viewModel id. Observers are also told about the wrong property. The two uses have to stay equal, so I replace both with org.lansavex.app.BR.viewModel and rewrite the comments so they no longer quote a number.

I use the fully qualified name here because I can't confirm that this class already imports BR. The sibling bindings get the same treatment, either with a BR import or an existing one. Their LiveData field-id checks use BR._all. Behaviour for unknown ids stays the same: they still return false. A test should set the view model through setVariable with BR.viewModel and expect true, pass any other id and expect false, and check that the notified property id equals BR.viewModel.